The gallery's image objects store their id, caption, full image path and thumbnail path in fields called name, email, phone and note. Only a comment explains that mapping, which makes gallery code hard to read and easy to break. Each value should be stored and read under its real name.

Profile2 currently has name, email, phone and note, each with a setter. It also has aliases: getImagePath returns phone, getCaption returns email, and getImageName returns note. The timeline adapter and Album write the gallery JSON through setName, setEmail, setPhone and setNote. The binders read the values back with getEmail and getPhone, and Gallery uses the aliases. Category does the same thing with code, name, description and items. The only record of which field holds what is a comment, so one misread or copy-paste puts a caption where a path is expected.

I'll replace the fields with id, caption, imagePath and thumbnailPath, each with a matching accessor, and drop the old contact-style fields. Keeping them as aliases would leave two names for every value. Since getImageName actually returns a thumbnail path, it becomes getThumbnailPath, and Gallery's imageNames list gets renamed to match. Every caller that uses the old accessors has to move to the new names in the same change, and Category gets the same cleanup. There is no accessor for the id yet, so I won't introduce a read path for it. A test should build an object from a sample image JSON and check that each getter returns exactly its own key, in particular that the caption and the two paths are not swapped.